The test code editor activity has accumulated untidy code that makes it harder to read and easy to break. It loads files through an engine method whose name, loadFile_orig, says nothing about what it does. It passes intent extras to the built-in file chooser as hand-typed string keys, so a typo or a renamed key would quietly stop the start directory or the picked path from getting through. It also carries redundant casts and a misspelled local variable. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the main editor activity and the engine.

Right now the activity opens a file handed to it by an intent by calling editorEngine.loadFile_orig with the intent's data string. In the engine, loadFile simply forwards to loadFile_orig, and loadFile_orig is the method that does the reading on the calling thread. The name tells a reader nothing and looks like a leftover. I'm renaming it loadFileSync in the engine, which keeps the body and its Javadoc about failed reads. Every caller then has to follow: this activity, CodeEditorActivity's load path, and the loadFile wrapper. I still need to search for any other callers of the old name.

The file chooser fallback is more fragile. When no app handles the pick action, the activity starts FileChooser with the start directory under the literal key "com.galnoria.util.FileChooser.START_DIRECTORY_EXTRA_IN". In onActivityResult it reads the result under the literal "com.galnoria.util.FileChooser.PICKED_FILEPATH_EXTRA_OUT". CodeEditorActivity repeats both literals and adds a third magic value, "@openedFileHistory", for the recent-files view. I'll refer to FileChooser.DEFAULT_DIRECTORY_EXTRA_IN, FileChooser.PICKED_FILEPATH_EXTRA_OUT and FileChooser.FILE_HISTORY_SOURCE instead, so FileChooser owns its keys and the callers can't drift from them.

The risk is the input key. The literal says START_DIRECTORY, but the constant is called DEFAULT_DIRECTORY. Before I switch, I have to check that the constant's string value is exactly the key FileChooser reads from its intent. Otherwise the start directory would be silently ignored. A simpler fix would be to keep the literals and only fix the name. I'd rather use the constants, because two activities already duplicate these strings, and a mismatch there fails with no error at all.

The rest is mechanical. getSearchResults() evidently returns a typed list, so the (SearchResult) casts on get(0) do nothing. I'll drop them in both the search-all and incremental-search-next handlers. Calling toString() on the CharSequence from subSequence already yields a String, so the (String) cast before it goes too. I'm correcting btnSeach to btnSearch; it is local, and the R.id.btnSearch lookup stays the same. I'm leaving the comments as they are: the note that currWordStart and currWordEnd must hold a valid range whenever lastSelectionSpan is non-null, and the note that resultCode is not checked. The result handling still accepts a path only when data is non-null, the extra is non-empty, and the file exists and is readable.

The other files in this tidy-up follow the same idea. CodeEditorActivity loses an unused RelativeLayout import, an unused layout lookup and two scroll values it never reads. The engine inlines a few temporaries, turns the threshold locals into direct Settings reads with the same strict greater-than comparisons, and writes sdkVersion < 11 as Build.VERSION_CODES.HONEYCOMB. FileBrowserActivity replaces the raw toast duration 1 with Toast.LENGTH_LONG and uses a prefix constant for the file URI. None of this should change behaviour, but the threshold edit needs a careful read so that equality still keeps the feature.

There is little new logic to test, so tests should pin down the chooser hand-off. Starting the internal picker from this activity should deliver the start directory to FileChooser under the key it actually reads. A result carrying a path under PICKED_FILEPATH_EXTRA_OUT should load that file. An empty or missing path should be ignored. Opening the activity with a file URI should still load the file through the renamed synchronous loader. Beyond that, the project has to compile with no remaining reference to loadFile_orig.